The replay screen has loose ends. If audio preparation fails with an exception, the cursor for that item is never closed. An animation callback can advance the position while an item is still loading. When a note cannot be loaded, the code keeps going after calling finish(). The replay should release its resources and stop cleanly in each of these cases.

Today the cursor passed into the audio setup is closed only in onPrepared, and the comment there tells callers not to close it themselves. When player.prepare() throws IllegalArgumentException, IllegalStateException or IOException, each catch just prints the stack trace, so onPrepared probably never runs and the cursor stays open. I'll close the cursor in each of the three catches and widen the comment to say it is also closed when preparing fails. I'm keeping three separate catches rather than a finally, because a finally would close the cursor on success too, before onPrepared gets to it.

In the advance callback, the only guard today is kenBurns==null. Nothing stops a step while an item is loading, so I'll return early when loadingItem is true. That flag's lifecycle still needs a check. In the load path, finish() is called when loadNote returns null but execution continues after the if/else, so I'll return right after finish(). Tests should cover that a failing prepare closes the cursor exactly once, that no step happens while loadingItem is set, and that nothing runs after finish() for a missing note.